Some DaoManager method names say "update" but the methods don't update anything. updateDownload only reads a user's download record and hands it to a callback. updateTrollies merges incoming trolly items with the stored ones. The misleading names confuse callers and tests. They should be renamed to say what the methods actually do, with no change in behaviour.

updateDownload(userId, key, callback) runs a DownloadQueryTask inside a transaction and reports the matching record through the callback. It writes nothing. Progress changes go through updateDownloadProgress, so the two names look like siblings even though one is a read. updateTrollies runs a TrollyItemMerger, which keeps existing rows and adds new ones. A reader would expect "update" to overwrite. I'm renaming them to queryDownload and mergeTrollies. I considered adding new names and leaving the old ones as deprecated aliases, but the callers are all in-app, so a straight rename is simpler and leaves no ambiguity.

The callers are ReaderMainActivity's download-state check, MagazineDataCallback after the magazine response, and DaoManagerTest. I'm tidying other misleading names in the same pass: isDownloadDisabled becomes isDiskSpaceLow, and setCurrentIssue becomes setSavedPage. Other call sites still need a grep. The tests stay the same apart from the names. They should still show that a query returns progress 0, and then 100 after updateDownloadProgress. They should also show that merging keeps three trollies for user 9.